In the mark-brand selection screen, the pull-to-refresh setup calls SmartRefreshLayout through single-letter methods like `a(...)` and uses casts to marker types from `layout.b` just to choose an overload. Nobody can tell what each call does. Rewrite it with the library's descriptive header, footer and primary-colour setters so the setup reads clearly and stays the same as the other screens.

Right now `noopHook` in SelectMarkBrandActivity gets the refresh layout and calls `a` three times. Which call sets the header and which sets the footer is decided only by casting the ClassicsHeader to `com.scwang.smartrefresh.layout.b.g` and the ClassicsFooter to `f_2`. The third call passes two colour resource ids, `R.color.oct_bg_dark_blue` and `R.color.white`. A comment has to explain the casts because the names explain nothing. The named API says all of this directly: `setRefreshHeader`, `setRefreshFooter` and `setPrimaryColorsId`. I'll keep explicit casts to the `api` interfaces RefreshHeader and RefreshFooter so the type each call takes is obvious, and then the comment can go. The `f_2` import gets replaced by the two `api` imports. The fully qualified `b.g` reference is only used inline, so it needs no import cleanup.

Behaviour should not change: the same header, footer and colour ids go to the same layout. UploadedVideosActivity and MarkFragment get the same renames so every screen reads the same way. A quick check should confirm the screen builds and still shows the classic header and footer in dark blue and white.